The accounting entity classes (AcSourceDataEntity, AcTranDraftEntity, AccountingItemEntity, AccountingObjEntity and others) have moved out of site.obvoro.common.accounting.entity into site.obvoro.common.finance.accounting.entity. Callers still import the old package and no longer compile. They need to follow the new location.

This class imports four accounting entities from site.obvoro.common.accounting.entity: AcSourceDataEntity, AcTranDraftEntity, AccountingItemEntity and AccountingObjEntity. Those types now belong under site.obvoro.common.finance.accounting.entity, so the old imports stop resolving. The class body does not need to change, because the simple names stay the same. Only the four import lines point elsewhere. I am not moving everything in the old package. Acctype2Entity stays in site.obvoro.common.accounting.entity, and so does TAccType in the config package, and both are still imported from there. Moving the whole package by hand would be wrong, so I update only the classes that actually moved.

Other callers need the same treatment. Some queue handlers and services import AcSourceDataEntity. One file imports AcTemplateEntity. Ac_tranh went to site.obvoro.common.core.entity rather than the finance package, which is a trap if I assume one target for everything. Any class that used AccountingObjEntity through a same-package lookup now needs an explicit import. There is no behaviour to test here. A clean compile of the whole project is the check, along with a search for any leftover references to the old entity package.